Opening the free assistant for a subject again through the /assistantFreeCategoryAct link starts blank. The user's earlier question and its answer on that subject are lost. Reopening should show that subject's earlier conversation, so users can pick up where they left off.

Today the link opens AssistantFreeCategoryActivity on the linked subject's tab. A question typed into et_input and sent with tv_input_send is answered from that subject's bank. Once the user backs out and follows the same category_id link again, the earlier exchange apparently no longer appears. Probably the activity starts a fresh conversation each time and never asks for the subject's stored history. What I want is for the reopened tab to load the subject's earlier conversation, with the new conversation beneath it, rather than to persist only in memory. That way history survives leaving the activity. Loading it likely touches the activity or its per-subject tab code, and maybe the server stub in TestServer. I still need to check where conversations are kept per subject.

The test extends the existing flow. After the bank answer "正确答案：A（3）" appears, it taps btn_back and waits until the top activity is no longer the free assistant. It then redirects through AppRedirecter with the same link (category_id=10101), waits for the activity to be on top again, and asserts that the same answer text is visible. I also update the class comment to say that reopening shows that conversation.